The recommendations screen no longer builds against the shared helpers, and it feeds the wrong value into price calculations. For each top pick it passes the instrument's name where the market status belongs, both when computing the price change and when building the pick tiles, so change figures and market-state display can be wrong. The watchlist-removal confirmation still uses an old dialog callback that the confirmation helper no longer accepts. The navigation, scroll and pro-picks-count helpers that live outside the activity also cannot reach the screen state they need. The screen should build again and show correct pick data.

Right now, when top picks arrive, the loop calls AppUtils.computeChangeForSymbol with inputModelArrayList.getValues().getName() as its first argument and builds each StockInstrument with response.getData().get(i).getValues().getName() as its first field. Elsewhere the first argument to computeChangeForSymbol is a market status: the savings holdings fragment passes instrumentInfoResponse.getMarketStatus(), and the recommendations details screen passes getValues().getMarketStatus() in both places. So this screen is handing a display name to something that expects market state. That probably skews the price and percentage it gets back, and it puts a name in the tile's market-status field. I will switch both call sites to getValues().getMarketStatus() so this screen matches the others.

The watchlist removal dialog passes a new Interfaces.IDialogClick with onOkClick and onCancelClick. AppUtils.showConfirmationDialog now takes a DialogListener from app.callback4, whose callbacks are onDialogPositive(DialogInterface) and onDialogNegative(DialogInterface). I will implement that interface and keep the bodies as they are. Positive still calls sendWatchlistRequest and then runs the existing tile handling, and negative still does nothing. The Interfaces import goes away and android.content.DialogInterface comes in. The DialogInterface argument is not needed here, so I ignore it.

The pro-picks count subscription assigns the result of subscribeWith(new ProPicksCountObserver(this)) to observer. The compiler no longer accepts that assignment as it stands, probably because the data stream's element type and the observer field's type don't line up. I will cast the result to DisposableObserver<Integer> rather than retype the field, since the field is used elsewhere in the class. The cast only changes the static type. The same object still goes into compositeDisposable, so disposal on teardown is unchanged. It is worth checking that ProPicksCountObserver really is a DisposableObserver<Integer>. If it isn't, this becomes a ClassCastException after subscribeWith has already subscribed, and the surrounding try/catch would only swallow it and leave that subscription running but never added to compositeDisposable.

SnapScrollListener, OtherPicksDialogListener and ProPicksCountObserver run outside the activity and need currentPostion (read and write), navLabels, navIconsActive, navIcons and otherPicksAdapterNew. One option, which the watchlist fragment takes, is to drop private from the fields. Here I prefer small static package-level accessors that take the activity instance. That leaves the field declarations alone and keeps the writable surface down to the one setter for the position. The accessor names are short and unclear, r1, w1, u1, t1, s1 and v1. I am keeping them because those helper classes probably already call them by those names, and I will add a comment saying who uses them.

Beyond this file, I still need to check that the three helper classes compile against these accessors. I also need to confirm that StockInstrument's first constructor parameter really means market status everywhere it is read, for example in OtherPicksAdapter.

Tests should feed a top-picks response whose values carry distinct name and market-status strings. They should then assert that computeChangeForSymbol receives the market status and that each built StockInstrument holds the market status in its first field. For the dialog, a positive tap should trigger exactly one watchlist request and a negative tap none. One more test should check that the count observer ends up in compositeDisposable and is disposed with the activity.